The GUI test helpers repeat the same loops. Several test classes each walk nodes by name or select list items by text. The duplication makes the tests harder to keep consistent. Each lookup should live in one shared place, and tests should behave exactly as before.

In ServerConfigTest, byNameCount and byName each loop over parent.all(kind) and compare the "name" attribute. One counts the matches and the other returns the first match or null. ModulesTest.params repeats the same loop over modules, and LocalUsersTest calls byNameCount to check that there is exactly one "bob". I want one primitive that collects every matching child into a Vector. byName then returns the first element or null, and the count check becomes a size() call on that result. Returning the matches, not a count, lets a caller both count and inspect them.

ModulesTest can call byName and then find("parameters"). The old loop returned null when the module was missing, but now that case would throw a NullPointerException. I accept that because the tests expect the module to exist. The list-select loops become a single pick on Fixture. The unused Checkbox import goes away. A test should show that the duplicate-user case still counts exactly one "bob".